Two download-related helpers have awkward or misspelled names. The subscription check on the download subscriber registry is called `isSubberSubscribed`, and the progress fragment's error counter method is spelled `increseDownloadError`. These names are confusing to read and search for. They should read clearly and be spelled correctly, with no change in behaviour.

The collection activity asks `TWXDownloadSubscribe.isSubberSubscribed(this)` in two places. One is the guard that decides whether to call `toggleOfflineOptionCollectionOnline`. The other is `saveFragmentStatusIfDownloadNotCompleted`, which records an unfinished download. That function simply returns whether `subscribers` contains the subscriber. "Subber" adds nothing, so `isSubscribed` says the same thing plainly. On an offline error update, the activity calls `increseDownloadError()` on the `TWXDownloadProgressFragment` found by tag. That method only bumps `downloadErrorCount`, and its name is a typo. I'm renaming both in place rather than adding aliases. Keeping old names around would keep the clutter this work is meant to remove.

This is a pure rename, so the bodies and every condition around the call sites stay as they are. Since these are Kotlin members, any direct caller I miss will fail to compile. Other files change along with this one. I still need to search the project for remaining uses of both old names, including Java callers and reflection or string references, if there are any. No new test is really needed. A successful build, plus the existing download flow tests passing unchanged, is what should confirm it.